The class comments on our API wrapper classes still say calls go through ApiCalls.call, but the code routes them through ApiHelper.execute. In WidgetApiImpl, getWidgetData also has parameter names that say nothing about their role. The docs should match the code, and the parameter names should be clear to anyone reading them.

Today WidgetApiImpl.getWidgetData hands a lambda calling GetHomeCallKt.getHome to api.ApiHelper.execute, along with the continuation. Its class comment still says the delegate is reached through ApiCalls.call, so the comment and the code disagree. The parameters are named first and loginContinuation. Nothing suggests this path is tied to login, and first does not say what the string is; store seems to be what it carries. The same stale ApiCalls.call wording sits in the class comments of AnalyticsEventApi, PushApiImpl and SubscriptionApiImpl, so I am fixing those comments in the same pass and should search the project for any other mentions.

I am choosing to fix the comments rather than change the code to match them, because the calls already go through ApiHelper.execute. Renaming parameters changes nothing at runtime. The lambda still forwards this, the string and c in the same order, and the same continuation is passed through. No new tests are needed. Existing tests that check getWidgetData forwards to getHome through ApiHelper.execute should keep passing unchanged.